Element classes such as the versorium, compass, field meters and sources handle messages from the postman by comparing against bare integers: 1, 3 and 4. Readers cannot tell which event each number means, and senders and receivers can drift apart. The message codes should have readable shared names, used by everyone who sends or handles them, with no change in behaviour.

Today TVersoriumElement.message branches on code == 1 to pull the fresh direction from the Versorium model and set the redraw flag. Codes 3 and 4 both read the sight's reference point and call recalc(). Its comment calls the pair "Codes 3 and 4", which says nothing about what they are. The same bare numbers appear in the compass, both field meters, the magnetic and point sources, in TThinker's broadcast of 1 after each recalculation, and in ENMSimulator, which sends 4 after Internalize and after certain key presses. From those senders, 1 means the state was updated, and 4 means the element should resync after loading. Code 3 probably means a drag has stopped, but I should confirm that against the drag handling.

I'll give these codes named constants in a Message class under enm.managers, next to Postman. Each receiver imports it and compares against Message.updateState, Message.dragStopped and Message.updateAfterLoading. Each sender uses the same names. The constants must keep the values 1, 3 and 4 exactly, so that nothing changes. An enum would force Postman's int signature to change, so I'm keeping ints. The comments switch to the new names too. A test should pin the three values and check that the versorium still recalculates on both dragStopped and updateAfterLoading.